On the heart-rate record history screen, tapping a row opens nothing, and the last rows can sit behind the page's bottom bar. Tapping a row with chart data should open its detail, and the list should end with clear space below it.

Right now `RecordRateHistoryActivity` builds its adapter lazily with a bare `RecordRateAdapter()`. Nothing wires it up here: it has no trailing spacer and no click listener. `HomeSetupAction` already has a branch, probably kind 10, that builds this adapter fully. It sizes a spacer view to `placeHeight`, calls `setupRecyclerView` on `target.binding.historyList`, and attaches `RecordRateListener`. So I'll have the lazy build the adapter through `HomeSetupAction(this, 10)` and cast the result to `RecordRateAdapter`, the same way the pressure screen now does with kind 3. I'd rather reuse that one setup path than copy the wiring into the activity.

That branch also needs fixing. It adds the spacer with `addHeaderView`, so it should become a footer. It also registers an item-child-click listener, so `RecordRateListener` has to implement `OnItemClickListener`/`onItemClick` and the branch must use `setOnItemClickListener`. Two things are worth checking. Since the spacer becomes a footer rather than a header, `data[position]` probably still lines up with the tapped row. And because `setupRecyclerView` now runs inside the lazy build, the activity probably shouldn't attach the adapter to `historyList` again elsewhere. Rows without `barData` must still open nothing. A test should pin down that tapping a row with data opens its detail, that tapping one without data does nothing, and that the spacer sits after the last row.